The model classes read lazily loaded child objects through two base-class overloads, both called `a`. One looks up a child table's position by slot and the other reads the child at that position. At the call sites the two steps look the same, which makes the code hard to follow and easy to misuse. The two operations should have names that say what each one does, with behaviour unchanged.

Today, in the flatten method, `super.a(1, this.item)` returns an int position. If that position is nonzero, `super.a(1, itemPosition, new ...ItemModel())` reads the child and replaces the cached field. The same pattern applies to `payment` at slot 2. The existing comments already have to explain that `paymentOffset` is reused. It first holds the checked position and later the offset to write. With both calls named `a`, a reader cannot tell the lookup from the read. The fix is to rename the overloads in the base class to `findChildTablePosition` and `readChildAt`, and to update every caller. That includes the many getter-style models, such as the section, image, story and entity getters, and the flatten method in `QuickPromotionModels$QPActionModel`.

I am only renaming, not restructuring, so the semantics stay exactly the same. A zero position still leaves the cached field as it was, possibly null. A nonzero position still replaces it. The second `paymentOffset` assignment also stays unchanged. Callers that reach these methods through unqualified `a(...)` need updating too. I still need to search the project for any other overloads named `a` on the base class, so that I rename only these two. A test should check that a model with and without a child at a slot behaves the same before and after the rename.